The filter screen's fragment does not hook into the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle and result callbacks use short, unclear method names that the framework never calls. So the filter list, the observers, the menu flag and the handling of tag, advance option and topic results cannot be relied on. Refreshing the list also goes through an unclear adapter field. The fragment should build its list, register its observers, read its module type and handle results through the normal framework callbacks. It should keep today's behaviour, including ignoring any result that is not OK.

Right now the fragment overrides methods named N, O, T, X and Z, and it calls E0, j(), H(), M0-style helpers, a field j_3 and adapter.a_4.b(). Read against the public AndroidX surface, they line up one to one. N is the activity-created hook, O the activity result and T onCreate. X inflates the root view, so it is onCreateView, and Z is onDestroy. E0(true) sets the options menu flag, j() returns the context, H() returns the view lifecycle owner and j_3 holds the arguments. The names are unclear, and nothing in the framework dispatches to them. Their @Override annotations only hold against a base class that declares those names. I want the fragment on the real API surface so the lifecycle actually drives it.

My plan is a straight rename to the framework names, with no change to behaviour. onActivityCreated keeps doing what N did, in the same order. It registers the filterItems and selectedOption observers and the TagActionHandler callback first, then builds the adapter and the RecyclerView. The inline comment depends on that order, because the observers may fire once the list is ready. I thought about moving the setup to onViewCreated, since onActivityCreated is the deprecated hook. But that changes when the work runs relative to the activity. The new AdvanceOptionFragment also uses onActivityCreated, so I stay consistent and keep the timing. getViewLifecycleOwner() is valid at that point because onCreateView has already returned the inflated root.

Some RecyclerView calls are not plain renames. The layout manager constructor with only an orientation and a reverse flag has no public counterpart. LinearLayoutManager needs a context, so I pass recycleView.getContext() along with the orientation 1 and false. recycleView.h becomes addItemDecoration, and the declared type RecyclerView.e becomes RecyclerView.Adapter. adapter.setItems(new ArrayList<>()) becomes a direct assignment to adapter.items. That matches how AdvanceOptionFragment fills its adapter. It is fine here because the adapter is not yet attached and has no observers to notify.

In onActivityResult, the tag add, tag update, advance option and topic branches refreshed the list through adapter.a_4.b(). Those become adapter.notifyDataSetChanged(). The other branches stay without a refresh, as the comment says. The early return for any result code other than Activity.RESULT_OK stays as it is, so a cancel still leaves the filter model untouched. In onCreate, arguments now come from getArguments(). The default EngagementCustomerService and the ordinal-matching loop are unchanged. I still need to check that a null bundle remains handled the way it was when the field was read directly.

This has to move together with its callers. TagActionHandler and ChooserRouter build intents from fragment.j() and launch them with M0(intent, code). Those become getContext() and startActivityForResult with the same request codes, 7, 8, 9 and 0. TagActionHandler's refresh through the adapter's notifier becomes notifyDataSetChanged as well. The adapter and any other helpers that still reference the old member names probably need the same pass. Compiling against the real AndroidX classes will surface every leftover.

Tests should pin down four things. onCreate maps a stored ordinal to the matching MenuItemType and falls back as the comments describe. onActivityResult with a non-OK code changes nothing in the filter model. The tag, advance option and topic paths update the model, call setMenuType with the module type, and notify the adapter. Finally, after onActivityCreated, the RecyclerView has a vertical LinearLayoutManager, the decoration and the adapter, and the observers are bound to the view lifecycle owner.